Colour lookups in the storage-analysis screen currently go through a project-local helper, `ContextColors`, rather than the Android support library's standard way of resolving colour resources. That is one more bespoke piece to maintain for something the platform tooling already covers. The adapter that draws the category chart and its placeholder and title colours, together with the colour resolver for file types, should resolve colours the standard way. What the user sees on screen should not change at all.

Right now `AnalyzeResultAdapter` builds its `mColors` array in the constructor by calling `ContextColors.getColor` six times. The order is picture, audio, video, document, app, other, and the comment says the chart expects that order. The same helper also supplies the chart's title text colour and its placeholder colour when the summary has segments. `ColorResolver.loadColor` calls it too, returning the document colour for `MIME_DIRECTORY` and the "other" colour for every other type. `ContextCompat.getColor(Context, int)` from the support v4 package takes the same arguments and returns a resolved colour int. That makes it a drop-in swap: I replace each call and add the import, and nothing else in the logic moves.

I keep the array order and the resource IDs exactly as they are, because the chart maps categories by position. I considered keeping `ContextColors` as a thin wrapper that delegates to `ContextCompat`, but that would keep the indirection this task is meant to remove. Calling the standard API directly is clearer.

There are other things to check. Other callers of `ContextColors` probably exist elsewhere and need the same swap before the helper can be deleted. The support library also has to already be a dependency; `ContextCompat` lives in support v4, which is probably present, but I should confirm it. A test should pin down that the six colours resolve to the same values in the same order. It should also check that `loadColor` still gives the document colour only for directories, on both older and newer API levels.